The lenient date deserializer mishandles two kinds of input. Tick dates before 1970, such as "/Date(-…)/", are misread because the leading minus sign is apparently taken for a zone offset. Dates that start with an English month name fail to parse when the JVM's default locale is not English. Both should parse correctly no matter the date's sign or the machine's locale.

In the tick branch, JsonLAFDateDeserializer finds the offset sign with indexOf("+") and indexOf("-") over the whole string. For "/Date(" followed by a negative tick count, the first '-' sits right after the opening parenthesis, at index 6. It is the sign of the number, not an offset, so the offset logic probably cuts the tick value in the wrong place. I'll start the '-' search at index 7, which is past that spot, so a leading minus is no longer treated as an offset. A minus after the digits is still found as before. The '+' search can stay as it is, because a positive tick value has no sign character.

The second problem is in the month-name branch. It checks the first three letters against an English list (jan…dec), then builds SimpleDateFormat with the default locale. Under, say, a German or French default, the month pattern won't match "Jan" or "Mar", and AM/PM text may not match either. Passing Locale.ENGLISH to both the AM/PM and plain month-name formats makes parsing agree with the English check that chose the branch. I'll leave the numeric formats alone. Tests should cover a negative tick date with and without an offset, a positive tick with "+0000", and a month-name date with AM/PM parsed while the default locale is set to something non-English.